The cold chain screens need regression coverage for two behaviours users depend on. On the "me" page, opened from the left icon on the first tab, pressing a volume key should only change the volume and must never close the page; only back-style navigation should leave it. The driver and warehouse goods lists must also survive rotation or the system killing and restoring the app, rather than crashing when Android rebuilds them. Both should be checked by the existing cold chain tab tests, so that a later change that breaks either one fails there.

The existing tab tests already reach MyInfoActivity by building a signed-in home, taking tab 0, clicking R.id.left_icon and picking up the next activity, then asserting the web page path ends in /views/me/me.html. That gives me a ready path for a key handling test. MyInfoActivity probably overrides onKeyDown to route back presses through its bridge web view. A handler that finishes the activity for any key it does not recognise would quietly close the page when the user adjusts volume. So I drive the same navigation, call onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_DOWN, and assert isFinishing() is false. I call onKeyDown directly instead of dispatching through the window because the activity's own override is what I want to pin down. That means importing KeyEvent and assertFalse.

For the goods lists, the risk is that the fragment manager recreates fragments by reflection from their class name when it restores state. A fragment with only a constructor that takes arguments, or one that is not public, works on first launch but crashes on restore. Rotating a Robolectric activity would be a slower and less direct way to find this. Instead I call android.support.v4.app.Fragment.instantiate with the application context and each class name, for both ColdChainGoodsDriverFragment and ColdChainGoodsWarehouseFragment, and assert the result is an instance of that class. instantiate throws if there is no public no-argument constructor, so the test fails loudly in that case. RuntimeEnvironment is probably already imported for the existing tests, but I still need to check.

This touches only the test file. If either test fails, the production class needs fixing separately. That is not something to work around in the test.